When binding a new phone number, the follow-up call that updates the account's phone token runs through a helper that does not control threading. The request may run on the main thread, or its result may reach the UI off the main thread. The phone-change request should run in the background and deliver its result on the main thread, so the bind flow updates the screen reliably.

In MagicBindPhoneActivity, after the captcha check passes (the filter on isSuccess), flatMap calls ApiService.changePhone with a RequestParamBuilder. That builder applies the session id and sets the token from mLoginCache's country code and phone number. The doOnNext that follows reacts to the result, probably by touching UI such as toasts or finishing the screen. Nothing at this point in the chain specifies schedulers, so where the inner request runs depends on whatever changePhone does internally. That is probably the cause of the trouble.

I'll switch to the ChangeAuthPhone request object, call its apply with the same params, and put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on the inner observable. Both schedulers need new imports. The token format and session handling stay exactly as they are. Because the scheduler hop is local to the flatMap, doOnNext and subscribeBy receive results on the main thread. A test should check that the request is not executed on the main thread, that doOnNext runs on the main thread, and that the token sent is still "countryCode_phoneNumber".